The lambda branch that should draw the assistant input's decoration (placeholder text over an empty draft, then the field) calls `themedSection` through `AssistantScreenKt`, and that call does not reach the decoration. The branch should draw exactly what the composer's input field draws.

In `ThreeArgLambda`, the branch casts `first` to a String draft and `second` to `AssistantColors`, then calls `AssistantScreenKt.themedSection`. The placeholder logic, though, sits inline inside the `decorationBox` of the `Composer` text field. Nothing outside that call site can invoke it, so the branch has nothing real behind it. Copying the `Box`/`Text` into the lambda would give two copies that could drift apart. Instead I am moving the decoration into one internal value in the assistant package. `Composer` will use that value, and a top-level internal `themedSection` will forward to it with the composer passed by hand.

In this file, I import `themedSection` directly and call it by name, not through the facade class. I keep the argument order. The wrapper masks `changed` with 1 and passes the composer through `H0.K_2.unwrap`; the meaning of that name is unclear, so it needs a look. A test should check three things for both paths: an empty draft shows the placeholder, a draft of only spaces hides it, and the inner field is always drawn.